The click listener for items in the main list still refers to the old holder and shared-state types for its host, its activity and its click counters. The rest of the list code now uses the item view holder and its adapter, so this listener no longer fits and the edit, copy and pager actions stop working. It should read its activity and counters from the holder's adapter, as the image share listener already does. The ad-pacing counts must keep working: copy shows an ad on every click, and the pager shows one from the second click.

Today MainItemClickListener holds an ImageRef in a field named host. Every action goes through host.view, an ImageShareRef, to reach the activity and the counters. The edit action (0) takes the shared target and paces ads with a counter. The copy action (1) shows the interstitial with host.view.activity whenever one is loaded and hands off to AdActionCallback with code 6. Otherwise it writes the text to the clipboard and shows a "text copied" toast. The default action bumps pagerCount and, once it reaches 2 and an ad is loaded, shows the ad on that activity.

The problem is that the surrounding code has moved to ItemViewHolder3 and TodaySpecialAdapter2. ImageShareListener now takes an ItemViewHolder3, keeps it in a field named holder, and reaches the activity through holder.adapter. AdActionCallback reads itemClickListener.holder.adapter for its reset and its Intent. So this listener should follow the same shape: take ItemViewHolder3, store it as holder, and reach activity and counters through holder.adapter. I could keep a thin ImageRef wrapper around the holder, but that would add an extra path to the same adapter, and every other listener has already dropped it. The pager counter becomes selectedIndex on the adapter, since that is the field the adapter exposes for it. The check stays at >= 2. I am keeping the constructor argument order (holder, main, action) so that call sites only change the type they pass.

Edge cases need care. The counters now live on the adapter, and a comment in case 0 says the edit counter is shared across all items. That sharing still holds as long as every holder points at the same adapter. I still need to check that the counter case 0 uses exists on TodaySpecialAdapter2 under the name it uses. The callback resets editCount, and the case 0 comment still names visibleCount and ImageShareRef, so it probably needs updating. I also need to confirm that the code-7 path in AdActionCallback resets selectedIndex and not some older field. Otherwise the pager would show an ad on every click after the second. AdActionCallback appears to read a main field on some listener, while this class keeps item. That needs a look to confirm which class it casts to.

Every place that builds this listener, probably in the adapter's bind code, has to pass the ItemViewHolder3 in place of an ImageRef. A test should check four things. A copy click with no ad loaded puts the item text on the clipboard. A copy click with an ad loaded shows it and does not copy at once. The first pager click opens the pager without an ad. The second pager click, with an ad loaded, shows it on the adapter's activity.